The dashboard snackbar handling reaches into Snackbar internals. It swaps the anchor listener object by hand and reads the context from an internal field. The signup modal is opened through unclear internal calls on the activity. This is fragile: a library update can quietly break anchoring above the bottom navigation or the action label lookup. Maintainers also struggle to see what it does. The wanted outcome is the same behaviour using the public Snackbar and fragment APIs. The snackbar still sits above the bottom nav, the action label resolves, and "signupModal" still opens.

Right now, when a snackbar should anchor to the bottom navigation, the handler reads `snackbar3.l`, calls `a()` on any old anchor, and builds a `zc.h_2` from the snackbar and the `BottomNavigationView`. It adds that object as a global layout listener, but only when `o3.p0_2.b(bottomNav)` is true. It always adds it as an attach-state listener, then stores it back into `l`. This copies by hand what Snackbar's public `setAnchorView` probably already does internally. So I replace the whole block with `snackbar3.setAnchorView(bottomNav)`. I still need to check that it accepts null the same way, clearing the old anchor and storing none. The hand-written code handles a null `bottomNav` by releasing the old anchor and storing null back into `l`.

The action label follows the same pattern. `snackbar4.h.getText(...)` reaches into a field that is probably the snackbar's context, and `getContext()` is the public way to get it. I should confirm that `h` really is that context and not some themed wrapper that would resolve strings differently. For the modal, `new SignupModalFragment().h0(activity.O.t(), "signupModal")` reads like DialogFragment `show` with the activity's support fragment manager. I switch to `show(activity.getSupportFragmentManager(), "signupModal")` and keep the tag unchanged. The boolean check stays, so false still does nothing.

Other files probably need matching cleanup, such as the activity exposing these members under readable names. A test should pin down a few things. With a bottom nav present, the snackbar's anchor view is that nav. Showing a second snackbar replaces the anchor rather than stacking it. The action label text comes from the resource ID. And a true value adds a fragment tagged "signupModal" while false adds none.